Test comments in the activity tests still begin with "Job 6:" and "Job 7:". These look like internal work-item tags, and they mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, without the prefix, so the tests are easier to read and maintain.

In ReactiveActivityTest, the comments above modesComputeFromTypedInputs, checkedBoxComputesItsFieldAndResultUnitConverts and refusesZeroAndClampsOutOfRangeInputs all start with "Job 6:". The same pattern appears with "Job 7:" in PassiveActivityTest. The text after each prefix already says what the test pins down: C = 1/2πfX, L = X/2πf and LC resonance; a checked box computes its own field; zero is refused, index 0 is raised to 0.1 and index 7 is capped at 1000, with a toast. The prefix adds no meaning a reader can use.

I'll remove only the prefix and keep each description word for word. Rewording or deleting the comments isn't needed, because the descriptions are accurate and useful. The test bodies, assertions and setup stay exactly as they are, so no behaviour changes and no new test is needed; the suite should pass as before. Other test files probably use the same "Job N:" tag. I'll search the test sources and remove it consistently wherever it appears.